The help screen test that lists the question titles is brittle. It collects every piece of text under the list, so its result depends on the header line "Tap a question to read its answer." and on any other text inside a row. The test should check only the seven question titles, in order, so that unrelated row content does not break it.

Right now the test opens the help screen and checks that the rows container has 8 children. It then gathers titles with AppRunner.texts(rows), which pulls every text out of that container. It compares the result to the header sentence followed by helpTitle1 through helpTitle6 and "7. User manual". That only holds as long as each row yields exactly one string. If a row also carries answer text, or any other text view, the flattened list changes even though the titles are right. The ImageView import also looks unused, which suggests it is left over from earlier checks.

I will skip child 0, the header, and loop over children 1 up to but not including 8. For each row I read the TextView with id helpItemContentTitle directly. I prefer this to filtering the output of AppRunner.texts, because it keys on the view that actually holds the title. To do this I need TextView and ArrayList imports, and ImageView can go. The child count check of 8 stays. The test then pins down exactly the seven titles in their order.